Several fields in YuGame are named after the wrong things. The bomb stock is called slashCount, the life stock daggerCount, and the hero's sprite sheet enemySprites. This makes the game logic and the tests misleading to read and to maintain. The fields should carry names that match their real roles, and the tests should use those names.

Hero.pickUp and the death handling show what these fields really hold. Pressing '0' decrements slashCount and launches effect type 1, so it is the bomb count. When the hero dies, one daggerCount is spent and health is refilled, or the game ends if none are left, so it is the life count. The hero also draws itself from enemySprites. In that same draw call, the width is read through getSourceY and the height through getSourceX. Renaming the fields without fixing those accessors would leave the drawing as hard to follow as before.

I'm doing pure renames rather than adding aliases or wrapper methods. The fields are public statics read directly by Hero and by the tests, so a second name would only add confusion. Other renames go along with it: shortFxCount and longFxCount become checkpointCount and exitCount, instance2 becomes instance, and savedDaggerCount and savedSlashCount become savedLifeCount and savedBombCount. Anything else that refers to the old names probably still needs updating and a look.

The tests should use the new names and keep their current checks. Pressing '0' should leave bombCount at 2. Dying should cost one lifeCount and restore maxHealth(0). The FlowTest save and continue round-trip should still restore lifeCount 5 and bombCount 2.